The Hilt fragment base classes build their component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they store it in a field typed as that concrete class. Every generated fragment is therefore tied to one wrapper implementation. Wrapper creation should go through the fragment component manager, and the fragment should hold the result as a plain ContextWrapper. That lets the library change or replace the wrapper without touching each fragment, and keeps DocsFragment in step with the other Hilt fragments.

Right now Hilt_DocsFragment creates its wrapper in two places: in initializeComponentContext for the fragment's own context, and in onGetLayoutInflater for each cloned inflater. Both use new ViewComponentManager.FragmentContextWrapper(...). The contextWrapper field, and the local copy read in onAttach, are declared with that concrete type. The only thing the fragment does with the wrapper later is pass it to FragmentComponentManager.findActivity in the onAttach precondition. So the concrete type buys nothing, and it makes the implementation class part of each fragment's surface.

I will route both creation sites through FragmentComponentManager.createContextWrapper, using the same arguments as before: the base context or the inflater, plus this. I will widen the field and the onAttach local to android.content.ContextWrapper. I will not just keep the concrete type and swap the constructor call. That would still pin the field to one class and defeat the point of a factory. The fragmentContextFixed flag is still computed from super.getContext(), and the "only first non-null call creates the wrapper" guard stays the same. The wrapper-per-inflater behaviour also stays.

The same edit is already in the other generated Hilt fragments, for example Hilt_LinksFragment, Hilt_AttachmentsFragment and Hilt_ChatMediaFragment. I probably also need to check whether anything else reads contextWrapper as the concrete class, since narrowing casts would now be needed there. Tests should cover three things. First, that getContext() still returns a wrapper whose findActivity resolves to the attached activity. Second, that inflated views can still reach the fragment component. Third, that attaching to a second, different activity still fails the precondition with the existing message.